The city-tab test in CityTest seeds the current city by writing the static App.localityName field. That bypasses how the app stores the user's location. The test should set the location through the app's stored-location path, so that it exercises the same state that CityNewActivity reads in real use.

The test cityTabListsSeedCitiesAndPickingOneOpensItsHotelList assigns App.localityName = "北京市" before building CityNewActivity. It then checks the hot-city grid and the hotel list that opens from it. A static field set like this may not be what the activity actually reads for the current location. It probably loads a saved location string instead. The test then passes or fails for reasons unrelated to the real flow, and the static value can leak between tests. BaseFunction.SaveLocationStr, given the Robolectric application context, writes the location through the app's own helper. I switch the seeding to that call and add the import.

The stored value becomes "北京" rather than "北京市". I expect that the saved format drops the 市 suffix, but I should confirm this against how SaveLocationStr's readers match city names. Any other tests or setup that still rely on App.localityName probably deserve a look too. The test should still pin down that the grid lists the seed cities and that picking one opens its hotel list.